The start page has an "添加" entry that should open an internal "meta:add" page for adding home shortcuts. That page has to be served like the other internal pages: preloaded from its asset, loading the shared meta.js, and calling only bridge methods. Today nothing checks that it is.

The JsBridge test loops over the internal pages (history, bookmark, download, page, picture, video, document, audio). For each one it reads DataPreloader's preloaded "meta:" content and compares it with the matching asset under meta/, named from the part before any slash. It also asserts that the page references file:///meta_asset/meta/meta.js. The script text is read so that calls in the page can be checked against what the bridge exposes. The new add page is probably served the same way and calls meta.putHome, as the browser start test expects. So the cheapest guarantee is to add "add" to the same array instead of writing a separate test. That way the asset match, the meta.js include and the bridge-only call check all apply to it.

Other pieces must exist for this to pass, and they still need a look. There must be a meta/add.html asset, and the preloader must know "meta:add". The bridge, or meta.js, must accept every call the page makes, including putHome. The page has no slash suffix, so the split yields "add" directly.